When there is no current revision, the unscheduled prepping fetch and the follow-up item update in GetPostSettingsData are passed a null revision key. Those DAO calls should get an empty key instead, so the no-revision case behaves predictably rather than depending on how a null key is handled.

Right now both `unscheduledPreppingDao.fetchUnscheduledNotByRevision` and `updateUnscheduledPreppingItem` take `revision?.key` straight through, so a missing revision reaches the DAO as null. The comment above the fetch says a null key passes through as is and the later filter then drops every item. A null in a DAO query probably behaves differently from a concrete value, and a null written back by the update is probably not what we want stored. I'll use `orEmpty()` at both call sites so the DAO always gets a non-null string. I could return early when there is no revision, but that would skip the fetch and update paths entirely, and the filter is what already drops the items. Passing an empty key keeps the flow as it is.

The comment needs to say the key is sent as empty. I still need to check whether these DAO parameters are declared nullable, and whether any stored rows hold an empty key that would now match. A test should pin down that with a null revision both calls receive "" and the filter still drops every item.